Layout code across the app builds layout params with bare magic numbers, such as -1 for the width and height of the web view container in WebViewActivity. Readers must remember what -1 means. The same sizing should use the platform's named constants so the intent is obvious, with no change in behavior.

In WebViewActivity's setup, the LocalBridgeWebView `g` goes into `fenreria_web_container` at index 0 with `new FrameLayout.LayoutParams(-1, -1)`. On Android, -1 is the value of `FrameLayout.LayoutParams.MATCH_PARENT`, so the view fills the container in both directions. The code is correct, but the literal hides that intent. Related classes even carry comments like "-1 is MATCH_PARENT" to explain themselves. I'll swap in `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments. Because the constant has the same value, sizing stays identical, and the index 0 placement under the error view does not change.

I'm not adding a shared helper. The constant is already the clearest name, and a wrapper would only add indirection. The same cleanup applies to SspRewardVideoShowActivity, OfflineWebVideoView (including `setVisibility(8)` becoming `View.GONE`) and BannerAdProvider's width. Other files probably need a look for leftover literals. A test would only confirm that the web view still fills its container. Since the compiled values are identical, no behavioral test is really needed.